The analytics factories, including the one that supplies OffersAnalyticsTracker through AppModule's provideAnalyticsLogger, are written against types with unclear names such as wd.d, je.a_2 and wd.g_2.f. That makes their role in dependency injection hard to read and check. They should be expressed in the standard Dagger and javax.inject vocabulary, keeping the same behaviour.

Right now LinkFactory implements wd.d<OffersAnalyticsTracker>, keeps its registry source as je.a_2<AnalyticsProviderRegistry> in the field, the constructor and create, and wraps the module call in provideLink with wd.g_2.f. From how they are used, these names seem to fill the factory role, the provider role and a not-null check on the provided value, but the names themselves say nothing. I am switching them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, written fully qualified. That matches what I am doing in HubFactory, GatewayFactory, WalletFactory, DelayMiddlewareFactory and ScreenPresenterFactory. I am not adding a local wrapper or alias, because that would only bring back another opaque name.

The part that needs care is the null path. provideLink must still reject a null from provideAnalyticsLogger, and I should confirm that wd.g_2.f failed the same way. Code that calls create or the constructor now has to pass a javax.inject.Provider, so the component wiring that builds these factories still needs a look. A test should check two things. First, provideLink returns the module's tracker for a given registry. Second, it throws when the module returns null.